When loading the development title list fails, for example because of a network error, scrolling to the bottom never fetches more items again. A failed page request should let the user retry by scrolling, not leave pagination stuck until the screen is reopened.

In getDevelopmentList, isLoading is set to true before the request goes out, so the scroll listener cannot fire a second request while one is in flight. The comment there says only a success response clears it. onFailure dismisses the progress dialog and shows an error or the no-data text, but it leaves isLoading true. After any failure the scroll listener keeps treating a request as pending, and pagination stops for good.

The fix is to reset isLoading to false in onFailure, next to the dialog dismissal and inside the isAdded() check. I also reword the comment in getDevelopmentList to say that either reply, success or failure, clears the flag. Resetting the flag inside the scroll listener or on a timer would weaken the duplicate-request guard, so the response callback is the right place. I should check whether the flag still matters if the fragment is detached when the failure arrives. A test should fail one page request and then confirm that the next scroll past the threshold sends a new request.